Several local names in the report screen and the process list adapter are misleading or misspelled. The sample-counting helper calls its timestamp parameter a MySQL format, but the timestamp goes into a SQLite datetime() expression. Its counter is spelled "Wiithin". The screenshot export calls the current moment "dateFormat", and the row background drawable is called "myIcon". These names make the code harder to read and search. I want them to say what each value is, with behaviour left exactly as it is.

In countSamplesSince, the parameter mysqlDateTimeFormat is concatenated straight into a query that calls SQLite's datetime() with a relative hours modifier. So "mysql" suggests a dialect the query doesn't use. The name only tells a reader that the value is a date-time string, so I'll call it dateTime. The local recordsWiithinTimeframe has a doubled "i", which makes it awkward to grep for. Renaming it to recordsWithinTimeframe touches the declaration, the assignment from ProfilerDatabase.countRows, the -1 fallback in the catch, and the return. The doc comment above the method already speaks of "the given moment" and doesn't mention the parameter name, so it stays accurate.

In the screenshot-saving code, a Date holding the current time is named dateFormat, while the actual formatter is dateFormatter. That pairing reads as if both were formatters, so now is clearer. In ProcessListAdapter2, the drawable loaded from R.drawable.back1a, given alpha 120 and set as the listrow background, is named myIcon. It is a background, so I'll name it that.

These are all method-local renames. Parameter names aren't part of a Java method's signature, so callers of countSamplesSince need no change. I'll deliberately leave alone the query text, the hour arithmetic, the order by, and the error handling. This is purely about naming. No new test is needed. Existing behaviour should be identical: the same count, or -1 on failure, and the same filename pattern.